The messenger bridge names are misleading, and that makes the sync code hard to follow. The field in MessengerSyncChannel is called featureManager, but it holds a Session, and ChannelHandler and the rest of the code reach it under that name. The bridge method sendWithFlag hides what it really does: it sends to every registered client, and skips the sender unless asked not to. sendLong says only what type it takes, not that it pushes a state's value. I want names that say what each member is and does, with the behaviour left as it is.

At present MessengerSyncChannel keeps its Session in a field named featureManager. The constructor parameter is named the same way, and it is used to look up a MethodBinding with getTest, while ChannelHandler routes error messages through channel.featureManager.handleError. The name comes from some other concept and does not match the type, so each reader has to translate it. The bridge's sendWithFlag prunes clients, then goes through clientMessengers and sends to each one unless includeSender is false and the key is the channel's own clientId. That is a broadcast, but the name only points at a boolean. sendLong, called from MethodBinding.flush, pushes a state's current value to the other processes, which its name does not say.

I rename featureManager to session, sendWithFlag to broadcast, and sendLong to sendValue, and leave every body alone. I keep the long parameter type rather than making the method generic, because the targets expose long values and nothing calls for more. I also keep the includeSender flag. Splitting broadcast into two methods is tempting, but every caller I can see passes false, and changing that is a separate question from naming.

The abstract declarations in MessengerBridge have to change along with the overrides in MessengerSyncChannel and NoOpMessengerBridge. The callers need updating too: ChannelHandler, Session.handleEvent, MethodBinding.flush, and MessengerSyncChannel's own event path. The declarations are package-private, so any other caller is probably in the same package, and I still need to search the rest of the project for stray references. Tests mostly need to keep passing as they are. A broadcast test should check that with includeSender false the sending client is skipped and every other client gets the message.